Article image extraction leaves broken results behind. If an image download fails partway, a truncated file stays in the cache and is later treated as a valid image. If rendering a PDF page slice fails, the caller still gets back a file path as if the image existed. If thumbnail loading throws, the zip file stays open. Failures should leave no bad cache entries or leaked resources, and a failed render should be reported to the caller as no image.

In the download path, the code opens the URL connection and copies the stream into targetImageFile inside a try/finally that only closes both streams. If the read or write throws midway, the exception propagates, but the partial file stays on disk. Since this method seems to return existing target files on later calls, probably through a check above this block that I still need to look at, the truncated file would be served from then on. I'll track completion with a local flag that is set after the copy loop. In the finally, after closing the streams, I'll delete the file when the flag is not set. Deleting in a catch block would not work as well, because it has to cover any Throwable and the exception should still propagate unchanged.

In the PDF path, when renderPageSliceToBitmap returns false, the method currently returns targetImageFile even though nothing was written, and the bitmap it allocated is never recycled. I'll recycle the bitmap and return null. Callers need checking to see whether they handle null. The caught-IOException path probably already returns something, so null should be a value they can deal with.

For thumbnails, zip.close() only runs when loadThumbnailBitmap succeeds. Wrapping the load in a try/finally closes the zip either way. Tests should cover three things: a stream that fails mid-read leaves no target file; a failed render returns null; and the zip is closed when the loader throws.